The composable singletons object for the cheerful lazy list holds six shared item and footer lambdas called `lambda_1` through `lambda_6`. Those names say nothing about what each one draws, so anyone wiring a grid or list has to open every body to find the empty item, the loading footer or the load-failed footer. The comments have the same problem, since they point at other entries by number. I want every entry to have a name that states its role and whether it is for a grid or a list. Behaviour, types and shared instances must stay as they are.

The object `ComposableSingletons$Cheerful_LazyListKt` defines six internal vals. Each is built with `composableLambdaInstance` from a fixed integer key and cast to a function type. Three take `LazyGridItemScope` and three take `LazyItemScope`, so they form a grid set and a list set. In each set, the first entry takes an index and draws nothing. The second is a loading footer, and the doc comment on `lambda_5` says outright that it is the same footer as `lambda_2`. The third is the load-failed footer. The numeric names hide all of this, and the comments on `lambda_4` and `lambda_5` describe themselves partly by pointing at `lambda_1` and `lambda_2`.

I am giving each entry a role-based name with a grid or list qualifier: `emptyGridItem`, `gridLoadingFooter`, `gridLoadFailedFooter`, `emptyListItem`, `listLoadingFooter`, `listLoadFailedFooter`. Two other options suggest themselves. One is to fold the two empty lambdas into a single value. That does not work, because their receiver types are different. The other is to inline the lambdas at their call sites, but that would lose the point of keeping a single shared instance. So renaming is the smallest change that makes the intent readable. The keys passed to `composableLambdaInstance`, the `false` flag, the bodies and the casts all stay exactly as they are. The object name stays too, however odd it looks, because other code probably refers to it by that name. Nothing at runtime should change.

The doc comments that say "counterpart of lambda_1" and "same loading footer as lambda_2" have to follow the new names, or they will point at things that no longer exist. Outside this file, every use of these fields has to be renamed as well. That is probably the lazy list and grid composables that pass them as default or footer content. They are `internal`, so the search only needs to cover this module, but I still need to check each call site. Sibling singleton objects for the swipe-refresh list, main component, filter dialog, tab row, loading content and country select dialog have the same numbered-name problem. I am renaming those in the same pass so the convention is consistent, and their callers need the same update.

The main check is that the module compiles with no unresolved references. After that, a test should confirm that the empty item and empty list entries still produce no UI for any index, and that the grid and list footers render the same loading and failure content as before. A screenshot or semantics check on a list with its footer in each state would confirm that the instances and their content are unchanged.